The column and row layouts in the card composables pick their spacing through opaque helpers such as `t.j_2.g(16)` and the constant `t.j_2.c`. Anyone reading or editing the layout has to guess what they mean. The code should use the standard Compose `Arrangement` API, so spacing and alignment can be read at a glance. Layout behaviour must stay the same.

In PassphraseCard the outer column builds its measure policy from `t.j_2.g(16)`, stored in a `t.g_2`. The nested column passes `t.j_2.c`. Neither name says what it does. The sibling files use the same helpers in the same way: `t.j_2.c` goes to `t.t_2.a` for columns, and `t.j_2.a` goes to `t.e0_2.b` for rows. From that I read `g` as "spaced by", `c` as vertical top and `a` as horizontal start. I want each one replaced by its `Arrangement.INSTANCE` equivalent, `spacedBy(16)` and `getTop()`, with the type changed to `Arrangement.SpacedAligned`. I am keeping the `t.t_2.a` measure-policy call and the `$changed` masks (6 and 0) as they are, so composition bookkeeping is not touched.

The risk is a mismatch: `t.j_2.c` might not actually be Top, or `g` might carry a different alignment than `spacedBy`'s default. I should check `t.j_2` before swapping. The same replacement has to land in MainScreenKt, ShareContent, SettingsLambda and the other users. Each needs the `Arrangement` import. Where `t.g_2` is constructed directly, `Arrangement.SpacedAligned` takes its place. A screenshot or layout test of the card should pin down that the 16-unit gaps and the top-stacked nested column are unchanged.